WechatBean keeps every field as a static, so each assignment replaces the value app-wide and lingers for the whole process. Its id, unionid, mobile, avatar, username, role and status also hide the same-named fields of the UserInfo it extends. Each instance should hold its own values, and the parent's fields should no longer be hidden.

WechatBean extends UserInfoData.Data.UserInfo, but every one of its fields is a public static String. Two beans therefore cannot hold different users, and whatever was assigned last sticks around. Seven of these statics (id, unionid, mobile, avatar, username, role, status) duplicate fields the parent already has. Code working through the parent type, or its getters, probably reads different storage from code touching WechatBean's statics. I drop those seven entirely and rely on the inherited fields. The remaining fields (pid, integral, password, level, label, logintime, prevtime, invite_code, create_time, update_time, frost, p_name) stay, but as plain instance strings, and the doc comments change to match.

Callers that write WechatBean.id or WechatBean.username statically will no longer compile. They need a look and have to go through a concrete instance and the parent's accessors. Any JSON mapping that filled the statics should probably now fill the instance. A test should check that two instances keep separate pid values and that the parent's getters return id and username after deserialization.